The gifting nav graph registers the digital gift card catalog and send screens through a helper name that the shared navigation extensions no longer go by. The graph should register those two routes through the current helper, keeping the same routes and crossfade animation, so the gifting module builds alongside the other navigation changes.

GiftingNavGraph.buildNavGraph registers two destinations on the NavGraphBuilder, MORE_DIGITAL_GIFT_CARDS and SEND_DIGITAL_GIFT_CARD, each with NavAnimationType.CROSSFADE, through addComposableWithDefaults imported from com.talsabex.util.extensions. The surrounding gifting code is moving to the current shared navigation names: GiftingRoot now uses rememberTalsabexAnimatedNavController, and the details parent screen uses TalsabexNavHost. So the graph should call the extension by its current name, addComposable, with the same arguments. I don't want a local wrapper that keeps the old name alive, because that would leave a second spelling of the same registration to maintain.

I still need to check that addComposable takes the route, the animation type and a content lambda in the same order, and that it applies the same default behaviour the old helper did. Both call sites in this file change the same way, and the lambda bodies stay as they are. A test should confirm that both routes are still reachable from the graph with the crossfade transition.